The loan screens' state classes use inconsistent, confusing field names: some carry "Dto" suffixes, some are singular where they hold collections, some say "result". Rename them to clear, consistent names that describe what each field holds, so view code stays readable and maintainable.

In MyLoanViewModel, each use-case callback builds a fresh MyLoanViewState with a single field set. The repayment result goes into loanResult, the inquiry list into inquiryResult, and the installment data into loansInstallment. The repayment params also take a field called password, although what the user enters is really a verification code. These names don't say what the value is. I'm renaming them to loanRepayment, loanInquiries, installmentInquiries and verificationCode. PremiumLoanViewModel gets the same treatment: premiumAccounts, premiumRequests, accountCreateTypes, baseDate, score and loan.

This is only a rename. Each call still replaces the whole state with one populated field, so earlier results are still dropped, and I'm updating the comment in the inquiry path to use the new field name. The state data classes, the repayment params class, and every fragment or composable that reads these fields will probably need the matching renames. I'll have to check those across the project. Existing view-model tests should assert on the renamed properties and still pass unchanged otherwise.